When the connector UI runs inside the Eclipse platform, it reads and writes its profile from a file inside the installed plug-in. That location can be read-only or replaced when the plug-in is updated, so saved profiles can be lost. The profile should live in a per-plug-in writable location that survives restarts and updates.

Right now `getProfile()` asks the bundle for a `Profile.xml` entry, builds the path with `File.separator` on both sides, and converts the URL with the deprecated `Platform.asLocalURL`. An `IOException` is only printed. When that path resolves, the method returns it straight away without ever assigning `_pluginDir`, so the lookup runs again on every call. The file also sits inside the installed bundle, which probably isn't writable and gets replaced on upgrade. If the entry doesn't exist yet, which is likely on a first run, the method quietly falls back to `ContentConstants.PROFILE_XML_FILE` even though the platform is running.

I'll use `RepConnectorUIPlugin.getDefault().getStateLocation()`, append `Profile.xml`, and cache the result in `_pluginDir`. The state location is per-workspace and outlives restarts, and Eclipse creates it on demand. Outside a platform, when `Platform.getBundle(pluginid)` returns null, the method keeps the `ContentConstants` fallback. The `java.io` and `java.net` imports are no longer needed. A profile already saved inside the bundle won't be migrated, so existing users start with a fresh file. The code that reads this path probably needs a check that it copes with the file not existing yet.

A test should check two things. With the bundle present, the path lies under the state location, ends in `Profile.xml`, and repeated calls return the same cached value. Without the bundle, the path is `ContentConstants.PROFILE_XML_FILE`.